The role details screen no longer builds against the reworked keyboard-height listener, the base activity's immersion-bar switch, and the web page controller. It should adopt their current, readable APIs so keyboard sizing, status-bar handling and page loading keep working as before.

RoloActivity implements KeyboardHelper.Listener and overrides setBottomHeight. The helper now calls onKeyboardHeightChanged(height), passing 0 when the keyboard closes, so the old override matches nothing and the screen never hears height changes. I rename the override and keep its body, including the early return when height equals bottomHeight. The helper already skips repeated heights, so that guard is only extra protection. In onCreate, the call setImmersionBarEnabled(false) becomes an assignment to the immersionBarEnabled property, matching WebViewActivity and GoogleWebviewActivity. It stays after the ARouter injection and before setContentView. I still need to check that BaseActivity exposes this as a var.

setWebViewBuilder assigns to WebViewControllerView's builder, but the controller now exposes webViewBuilder. Its setter loads the builder's loadUrl only when that URL is non-empty, so an empty builder stores silently and loads nothing. I assign the property directly rather than go through a setter call.

Beyond compiling, a test should check two things. First, opening the soft keyboard updates the screen's bottom spacing, and closing it drops that spacing back to zero. Second, passing a builder with a URL loads that page.